The event handler that marks a firmware file as pending cannot reach the flag through the names it uses: it reads the holder's relay and pushes the value with a short call. Neither name exists today, so the flag is never set. It should be set as the handler intends.

Today `firmware2.FlagRelayHolder` exposes its `BehaviorRelay` only as `flagRelay`, and the relay's method is `accept`. The handler instead asks for `relay` on the holder and calls `f(value)` on it. I could rename the holder's field or rewrite the handler's calls. Instead I plan to add two small extension aliases next to the other top-level extensions here, such as `BikeController.setNotifyKeysEnabled`, and leave both the holder and the handler untouched.

`relay` simply returns `flagRelay`. The relay is typed as `BehaviorRelay<*>`, so `f` has to cast it to `BehaviorRelay<Any?>` and suppress the unchecked-cast warning. That means a wrongly typed value is only caught later, by whatever reads the flag. A test should check that `relay` returns the same instance as `flagRelay`, and that after `f(x)` the relay's current value is `x`.